The weather app's code has a number of misspelled identifiers: a weaterInfo parameter in the location update service, listenter parameters, isTaday, updateMangedCityList, alertDaialog and REQUSETCODE_SYSTEM_LOCATION_SERVICES. They make the code harder to read and search. Correct the spellings everywhere they appear without changing any behaviour.

In LocationUpdateService, onGetWeatherInfoById takes its parameter as weaterInfo. It logs it, checks whether it is null or whether its city name is null or empty before resetting and retrying, and passes it to WeatherManager.addCityToDb. Renaming it to weatherInfo is local to the method. The name does not reach the interface it implements or any caller, so every use inside the method just has to change together. The null and empty checks, the retry path and the addCityToDb call stay the same.

The same cleanup affects other files. UIManager.isTaday is public and static, so its callers in DetailActivity and UIManagerTest must become isToday in the same change, or the build breaks. Other call sites probably need a search too. The listener parameters in WeatherInfoManager, alertDaialog, the request-code constant and ManageCityActivity's updateMangedCityList are private or local and can be renamed in place. No new test is needed: the whole build compiling and the existing UIManagerTest passing against isToday confirm that the rename is complete.